When a recycled order row is bound to an order that has no dishes, it still shows the dish list left over from the order that last used that row. Orders without dishes should show an empty dish list, so that users do not see items that belong to another order.

In the bind method of SingleOrderDetailViewHolder, I take data.getChild() and build a new OrderDetailAdapter for recyclerView only when EmptyUtils.isNotEmpty(goodsDishList) is true. When the list is null or empty, nothing touches the nested recyclerView. The holder is reused by the outer list, so the inner RecyclerView keeps whatever adapter the previous order set, and its dishes show under the new order's number. That is a standard recycling bug: every branch of a bind has to reset the view state it writes.

The smallest fix is an else branch that calls recyclerView.setAdapter(null). The other option is to always build an OrderDetailAdapter, even with an empty list. I avoid that because it depends on the adapter handling a null list, which I have not checked. A test should bind a holder to an order with dishes and then to one with a null or empty child list, and assert that the inner RecyclerView has no adapter or shows zero items. The order code text should still read "No." plus the code.